Several view models still expose their LiveData fields through an unclearly named type, `androidx.lifecycle.c0_2`, and callers post values with a cryptic `k(...)` call. Examples are vinError, navigation, formLoaded, connectorItems and defaultSwitchEnabled in the vehicle add screen. This makes the observable state hard to read and maintain. These fields should use the standard MutableLiveData type, and callers should post through its ordinary, readable methods.

In VehicleAddViewModel, four observable fields are already MutableLiveData: saveResult, selectedVehicle, formValid and keyword. Five others are declared as `c0_2<…>` and need an extra import for that type. Their Java and Kotlin callers write to them with `k(value)`. In ViewModelCallback, for example, formLoaded, defaultSwitchEnabled and connectorItems are fed this way from Rx callbacks. ChargingActionHandler does the same with sessionState and errorState. I can't tell from the name what `c0_2` adds over MutableLiveData. Calls like `k` also hide whether a value is set or posted, which matters here because these callbacks probably run off the main thread.

I will retype the five fields as MutableLiveData with the same generic parameters and drop the `c0_2` import. Every `k(...)` call becomes `postValue(...)`. That is the thread-safe choice for callbacks that run off the main thread. The same swap has to happen across the other view models and handlers that use this type: MembershipInfoViewModel, ChargeLimitViewModel, ChargingActionHandler, and probably more. I still need to search for any remaining `c0_2` references, including other methods called on it. A test should check that observers of formLoaded, defaultSwitchEnabled and connectorItems receive the posted values after a catalog or vehicle load.